The ride rating screen misbehaves in a few cases. When a rating type's levels offer different numbers of notes, choices can be lost or not fit because slots are sized from the first level only. Switching the star level keeps notes picked under the old level, which then get sent with a level they don't belong to. When no rating options arrive, the screen still tries to draw a page and to submit or advance. Ratings should stay consistent in all of these cases.

Right now setupPopUp gives each type one empty slot in selectFields per note of levels[0]. tapButton and checkRatingNotes then write note ids into those slots by button position. If a later level has more notes than the first one, there are positions with no slot behind them. I'll size the slots from arrayButtons instead, one per note button. That fits any level, since a level shows at most as many notes as there are buttons (up to six, per the comment I'm writing). Sizing from the largest level would also work, but the slots are indexed by button, so the button count is the real bound.

The star click handler sets rating[currentType] and calls checkStarts, but the note slots keep whatever was chosen under the previous level. Those ids belong to notes the new level may not show. So on every star tap I'll clear that type's slots with fill(""), keeping the array length. I still need to check that checkStarts redraws the buttons as unselected, so the screen matches the cleared state.

When ratingDataMaster is empty, setup still calls updateUI, which probably indexes the first item. The next/submit handler would also compare currentIndex against size-1 and could call sendToWS. I'll guard both: skip updateUI when the list is empty, and return early from the handler after saving the comment text. Tests should cover three things: a star change clears earlier notes, a level with more notes than the first can store every pick, and an empty options list neither crashes nor sends.